The photo pickers in the freestyle and collage editors still call helper names from com.lb.library that the library no longer provides under those names: DensityUtil for dp conversion, plus DisplayUtil and ToastUtil elsewhere. The grid cells also load the full image file for each small thumbnail. The screens should build against the current library API, and the picker grids should use the image loader's thumbnail path so that scrolling large albums stays light.

In FreestyleAddPhotoView the album list and photo grid get their divider and spacing from DensityUtil.dp2px with 1dp. Each photo holder's bind builds a File from originalPhoto.path and calls ImageLoadUtils.loadFileImage with the file's lastModified as the cache signature. The helper classes in com.lb.library have been renamed, so those imports need to follow. DensityUtil becomes DensityUtils, and the method names dp2px and dpToPx stay as they are. Where other classes use DisplayUtil.getScreenWidth/getScreenHeight, ScreenUtil takes over, and ToastUtil becomes ToastUtils. I'm doing a direct rename rather than adding a local wrapper or alias class, because every call site maps one to one and a shim would only hide the old name.

For the thumbnail, I switch the holder to ImageLoadUtils.loadThumbnail and keep the same arguments, including lastModified, so an edited file still invalidates its cached entry. I still need to check that loadThumbnail exists in ImageLoadUtils with this signature. The same edits apply in CollageAddPhotoView, PicturePageItem, VideoFolderPageItem, BaseAlbumPageItem and PuzzleBodyController, and a project-wide search should catch any remaining old names. There is behaviour to test beyond the build compiling, since the holders switch to loadThumbnail. A quick manual check should confirm that the divider and spacing sizes look unchanged and that the thumbnails appear and refresh after a file is edited.